Several presenters import DataBindingUtil under aliases such as BindingInflater or Bindings. This hides which API inflates the layouts and makes the files inconsistent with each other. Inflation should call DataBindingUtil by its own name everywhere, and behaviour should not change.

Right now this presenter, AEChartBarOverviewHorizontalPresenter, imports androidx.databinding.DataBindingUtil as BindingInflater. In its init block it calls BindingInflater.inflate with the element_ae_chart_bar_overview_horizontal layout, the parent, and false for attach. It then casts the result to BarOverviewHorizontalBinding. The alias adds nothing. A reader has to check the import to learn this is plain DataBindingUtil. The same pattern repeats across many presenters and holders, and AEExchangeRatePresenter uses a different alias, Bindings. I plan to drop the alias here and call DataBindingUtil.inflate directly, keeping the same arguments and the same cast. Other aliases in the file, like BarOverviewModel and PresenterHost, are a separate question. I leave them alone so this change stays narrow.

Behaviour does not change, because only the import name changes. The real check is compilation. No other reference to BindingInflater can remain in this file or in the sibling files I am updating together: the bar category and bar breakdown presenters, the label view, the input amount, list selector, exchange rate and value holder presenters, and the binary and color chip holders. I still need to grep the rest of the project for leftover uses of the alias. A simple inflation test per layout would show that the cast to the expected binding type still succeeds.